The "Mine" screen's push-notification row doesn't work. Its click handler reads a view field on the fragment's binding that the binding class doesn't declare. Tapping the row should flip its selected state and save the new push preference. The saved preference should then show again on later visits.

The click listener for the push row pulls the RelativeLayout from the fragment's FragmentMineRealizationBinding under the name pushLayout. It flips the row's selected state, then reads isSelected again and commits that value to the "JUZHEN_Account_DATA" SharedPreferences. Because that second read comes after the flip, the stored value is the new state. The binding is being filled out with explicit view fields looked up by id, and the push row there is rlPushSwitch. The listener has to use that name in both places it touches the row: the flip and the read that follows.

I'm keeping the ordering and the synchronous commit as they are. The fragment's setup, along with the other rows, needs a look to make sure everything uses the same field names. A test should click rlPushSwitch and check that selected goes from true to false and that "pushStatus" is saved as false. It should then re-show the fragment, confirm the row comes back unselected, and click again to check that true is stored.